Several screens size rounded corners and strokes with an unclear helper, `com.scwang.smartrefresh.layout.d.b.b`, from the pull-to-refresh library. That name is hard to read and depends on the library's internal layout. The send-code button here and the matching spots elsewhere should use the library's readable dp-to-pixel conversion, and they should look the same as they do now.

In this fragment the countdown callbacks restyle `send_btn`. While counting, it gets a solid #cccccc background. When finished, it gets the blue gradient. Both set the corner radius through `com.scwang.smartrefresh.layout.d.b.b(16f)`. That name says nothing about what it does, and it ties us to a package path inside SmartRefreshLayout. I'll switch to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(16f)`, the library's named dp-to-pixel converter. I'm not writing our own helper, because every caller already leans on SmartRefresh and a one-for-one swap keeps the change mechanical. It needs to return the same numeric type as `b.b`. Here it goes straight into `setCornersRadius`, while other call sites add `.toFloat()`, so both forms should keep compiling.

Every other user of `d.b` must move too. That covers the adapters, the activity, the dialog and the import lines. A leftover reference would probably fail once the dependency exposes only the `util` path. The rest of both builders stays unchanged: colours, gradient angle, text and enabled state. A check should confirm the 16dp corners still render in the counting state and the idle state, and that the project builds with no remaining `layout.d.b` references.